The protobuf enum class for the async replication preprocessing state does not compile. Its imports and signatures refer to protobuf's nested types, such as the enum descriptor, the enum value descriptor and the enum lite map, with `$`-joined names like `Descriptors$EnumDescriptor`. Java source cannot resolve nested types written that way. The enum should build cleanly against the protobuf library and keep its current behaviour: the value map, the value and type descriptors, and `valueOf` from a descriptor. The sibling enum classes with the same problem need the same fix.

Today the file imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap` from `com.google.protobuf`. It then uses those names as the return types of `internalGetValueMap`, `getValueDescriptor`, `getDescriptorForType` and `getDescriptor`, and as the parameter type of `valueOf`. In source code, those types are members of the outer classes `Descriptors` and `Internal`. The compiler will not resolve them by a `$`-joined name, so every one of those references fails.

My fix is to import `Descriptors` and `Internal` themselves and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap`. Importing each nested type directly would also compile. The qualified form, though, keeps visible which protobuf class owns each type, and I will apply it the same way across every affected enum. Method bodies stay as they are. `getValueDescriptor` still indexes the descriptor's values by `ordinal()`, and `getDescriptor` still takes enum type 0 of `DIRVOLUMES$AsyncReplicationState`. `valueOf` still rejects a descriptor whose type is not this enum before it indexes `VALUES`. The generic parameter on `EnumLiteMap` stays. The enum's own `$`-containing class name is a separate and unclear matter that I leave alone, because it names a top-level class in this package rather than a nested protobuf type.

The same broken imports appear in the MGMTAPI, ACCOUNTING and MRCMANAGEMENT enums and probably elsewhere. I need to search the package for any remaining `$` references to protobuf nested types. A test should pin down that the module compiles. It should also check that `getValueDescriptor` returns the descriptor at each constant's ordinal. Finally, it should check that `valueOf` throws `IllegalArgumentException` for a descriptor from another enum.